The shape API carries leftover names: getStrokeWidth2, setFill2 and setStroke2 on DragObject, plus misspelled rotation helpers and a misleading parameter name elsewhere. The "2" suffix means nothing and makes the toolbar, the selection display and the tests harder to read. We want plain, conventional names throughout, with behaviour unchanged.

The toolbar's fill and stroke buttons in PrimaryPresenter call setFill2 and setStroke2 on each selected DragObject, passing the colour picker value, the width spinner value and true. When a shape is hit, the presenter fills the width spinner from getStrokeWidth2. Nothing else exists under the unsuffixed names, so the suffix carries no meaning. I am renaming the three methods on the interface to getStrokeWidth, setFill and setStroke rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same behaviour. The arguments, including the change flag, stay as they are.

Every implementer and caller has to move together or the build breaks: DraggableNode, the TextNode and CompositionNode overrides with their super calls, CompositionNode's child propagation, and SlidesTest. I also need to check any other implementers in the project. While I'm there, I'm fixing RotateDto's genRoates and genRoate spellings and renaming applyChangeToChildren's initParentId to parentGroup. The existing slide test, which fills with RED at width 3, should still pass with identical saved values.